The new-style recording view loads its sound effects on a background thread, but that loader shares the sound pool and the sound-id map with the main thread without any coordination. A non-thread-safe map is filled off the main thread while it may be read elsewhere. The asset file descriptors opened for the result sounds are never closed. After the container is released, the stale id map stays set, so a later init skips loading. The goal is sound loading that is correct under concurrency, leaks no descriptors, and can be reinitialised cleanly after release.

Today `initSoundIfNeed` creates a `HashMap` for `soundIds` only when the field is null. It then starts an RxJava `fromCallable` that builds the `SoundPool` and loads the two raw sounds. It also scans the `wx_sounds` assets for the four result sounds and stops once the map holds six entries. All of this runs inside the callable, probably on a scheduler thread, and it writes straight into the fields `soundPool` and `soundIds`. Meanwhile the main thread can read those fields to play sounds or can release them. For each matching asset an `AssetFileDescriptor` is opened and handed to `soundPool.load`, and nothing ever closes it.

There are three problems. The first is visibility and thread-safety: a plain `HashMap` is mutated on one thread and read on another. The `soundPool` field is assigned off-thread with no memory barrier. The second is that the callable reads the fields again on every use. If release nulls `soundPool` mid-load, the callable can dereference null or write into a map that no longer belongs to the container. The third is the descriptor leak. In addition, the release path nulls `soundPool` but leaves `soundIds` set, so the null check in `initSoundIfNeed` never passes again and sounds are never reloaded.

My fix is this. I'll make the map a `ConcurrentHashMap` and capture it in a local final `ids` before publishing it to the field. I'll create the pool into a local `pool` and then publish it to a `volatile` `soundPool`. The callable then works only on its locals, so a concurrent release cannot pull the objects out from under it. I'll wrap each asset load in try/finally so the descriptor is closed even if `load` throws. Closing it right after `load` should be fine, since `SoundPool.load` probably reads what it needs from the descriptor before returning; that deserves a check. I prefer this to synchronising every access: synchronised blocks would sprawl across the play and release paths, while these changes are local. On release I'll set `soundIds` to null next to the pool teardown so the next init reloads.

One edge case stays open. If release happens during loading, the background task still builds and fills a pool that nobody releases afterwards. Disposing the subscription does not stop an in-flight callable. I'll note that separately rather than paper over it. A test should run init, release and init again, and assert that the sounds load twice. It should also check that every opened descriptor gets closed, including when `load` throws, and that lookups during loading never see a half-built pool.